The binding implementation constructors, FriendInfoBindingImpl and its siblings, declare their component parameter with the unclear type e.k.e_2 and do not use the data binding library's component type. They should accept androidx.databinding.DataBindingComponent, so these classes fit the standard data binding API and callers can pass a real component.

FriendInfoBindingImpl has two constructors. One takes a root View and calls mapBindings with 16 slots, sIncludes and sViewsWithIds. The other takes the resulting Object[] and hands typed views to the NonFriendApplyBinding superclass. Both type bindingComponent as e.k.e_2, a name whose meaning is unclear. mapBindings and the superclass constructor probably expect DataBindingComponent, so this parameter type is the mismatch. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The @Nullable on the view-only constructor stays, and the slot count, the cast order and the comments stay as they are.

The same mismatch shows up in the other *BindingImpl classes, such as GroupSendBindingImpl, ContactProfileBindingImpl and TitleBarBindingImpl2, so they all get the same change. It still needs checking whether anything else refers to e.k.e_2, for example inflate helpers or a mapper, and whether the superclass constructors already declare DataBindingComponent. A test should build each binding from an inflated layout with both a null and a non-null component, and check that it constructs and hands out the expected views.